The media-file transfer callbacks, and several other callbacks around them, use parameter names that mislead or say nothing. The transfer callback claims to pass a "code" and a "fileFullPathName", but it actually carries a transfer state and a progress ratio. Other parameters are named l, s, str or i1–i6. The names should describe what the values really are, so that integrators wire these callbacks up correctly.

In NaxDataChannelDefault, the parser callback onParserReceivingDeviceMediaFile arrives as (Integer code, int size, String fileFullPathName). The parser's own interface already declares it as (mediaId, startOrProcess, ratio). So when I forward "size" and "fileFullPathName" to Callback.onReceivingDeviceMediaFile, what I am actually passing on is the state and the ratio string. Up the chain it gets worse: the module writes the value into the "state" key and the ratio into "data", with a comment calling it an error code. createLocalMediaFile names its integer fileCode, but it is the media id that gets handed to registerMediaFile. onBufferedAmountChange takes a bare "l" that stands for the previous buffered amount.

This is a rename, plus one call change. No argument order or log text changes; the only call that changes is the WiFi receiver's unregisterReceiver, which now goes through getInstanceContext() instead of getApplicationContext(). I will use "state" consistently: in the parser interface, its test, this file's callback, and PeerConnectionClient's INaxRtcCtrlDataChannel. "mediaId" goes on the file-registration path. While I'm here, the ROI channel's i1–i6 become w, h, x1, y1, x2, y2. The audio error callbacks get "errorMessage", the WiFi permission loop gets "permission", and the module comment is reworded. Java doesn't bind parameter names, so implementors won't break. The existing parser test should still pass unchanged, apart from the renamed local variable.